The game screen calls the sound and controller methods by names that no longer describe what they do. Restarting should start the game's music, a hit should play the effect sound, and a soft key during play should leave the game and return to the menu. Calls need to line up with the renamed sound and controller API so the game builds and behaves as intended.

Right now `resetGame` calls `controller.sound.playTitleMusic()` when sound is on. The hit branch, taken when an actor is not invulnerable, calls `playHitSound()`. The soft-key handler calls `controller.showMainMenu()` when `gameState > 0` and `pauseGame()` otherwise. The sound and controller classes are being reshaped into a more general `playMusic`/`playEffect` interface, and a controller method that exits play to the menu. So these call sites have to follow. The conditions stay the same: the `soundOn` and `vibrationOn` checks and the `gameState > 0` branch. Only the targets change.

I'm choosing to rename the calls rather than keep thin wrappers with the old names. Wrappers would leave two names for the same action. I still need to look at the sound class and check that `playMusic` with no arguments picks the right track on reset, and that `playEffect` plays the hit sound. I also need to check that `exitToMenu` does whatever cleanup `showMainMenu` did. It is probably worth searching the project for other callers of the old names. A test should check that reset starts music only when sound is on, that hits play the effect, and that the soft-key choice between menu and pause is unchanged.